The temperature widgets, the day/week/month charts and the unit-setting presenter all read the saved temperature unit through a helper called `b_2.f`. That name says nothing about what the helper does. Give the stored-unit lookup a descriptive name so these callers read clearly.

The temperature home item (setTempValue) reads "YDUnitTemperatureKey" through `b_2.f`. So do its V2 variant, the day, week and month bar charts with their V2 forms, and UnitSettingPresenter, which also reads "YDUnitLengthKey". The returned int drives the choices: in this file, 1 shows "ºF" and anything else "ºC". The name `b_2.f` is unclear and hides that it returns a stored unit setting. Anyone reading the charts or the presenter has to look it up.

I'll give the helper a descriptive name, `AppHelpers.unitSetting`, and update every caller with its import. I'm not going to inline SPUtils calls at each site, because the helper's default handling probably differs from a plain getInt and I don't want to change behaviour. Other callers beyond these files probably exist and need a search. Behaviour should stay identical. A test should check that each key returns the same value as before, including when no value has been saved.